The host screen with the home, network and downloads tabs no longer builds against the rest of the app. The shared ad settings and state it relies on now sit in one Java class, `app.core.AppUtils`, and several members it uses have new names. These include the subscription check, the banner countdown LiveData, MainActivity's video list, index and cached exit native ad, the NativeAdSection calls, VideoFragment's result list and the player navigation destination. Java code also needs to read the tab fragments directly. The screen should compile and behave as before: banner gating, countdown, interstitial-then-play, and the exit sheet.

HostFragment reads every ad setting from a `config.AdConfig` object: `showMainBanner`, `mainBannerId`, `bannerCountdownMillis`, `showVideoInterstitial`, `showExitNative`, `exitNativeId` and the three native colours. The rest of the app now reads these from the static fields of `app.core.AppUtils`. That class lists "flags and ids that the screens read under these names", and `InterstitialAdHelper` already imports it. Keeping a second config object for this one screen would let the two sources drift apart. The better fix is to point the fragment at AppUtils and remove the `AdConfig` import.

Several other names the fragment uses have also moved. The subscription gate is now `SubscriptionManager.isPro`. It guards both the anchored banner and the bottom promo banner. The countdown text LiveData is `MyApplication.appLifecycle`. In MainActivity, the play queue is `cachedUrls`, the position is `dialogIndex` and the held exit ad is `nativeAdExit`. The player destination is `R.id.viewVideoFragment`. The random exit-sheet tiles come from `VideoFragment.videos`. These are one-for-one renames. The logic around them stays the same: the list is cleared and given only `result`, the index is taken with `indexOf(result)`, and navigation passes `canShowWatchIcon = true`.

The NativeAdSection calls need more care. `showLoadedAd` becomes `addAdView`, and `loadAndShowAd` becomes `loadAd2`, which still takes the "exit" placement as its last argument. The ad unit id now comes from `AppUtils.adUnitIdLowerX`. The three values before the containers become `AppUtils.sectionId`, `accentColor` and `backgroundColor`. `sectionId` is a string such as "section_two_b", not a colour. That means the third parameter of these methods probably is not a button colour any more. I still need to check the parameter order of `addAdView` and `loadAd2` so each value lands in the right slot. I'm passing them by position, so if I get the order wrong it will still compile and only the ad's appearance will be off.

AppUtils is Java, and Java code needs to reach `homeFragment` and `currentFragment` as fields. Kotlin properties would only expose getters and setters, so I'm marking both with `@JvmField`. Nothing else changes for Kotlin callers. `currentFragment` stays a `var` and starts as the placeholder. `networkFragment` and `filesFragment` stay as they are. I still need to check whether any Java caller expects them as fields too.

Edge cases I'm leaving as they are. In the path without an ad, navigation happens only when the current destination id equals the literal 2131362181. After the destination rename, someone needs to confirm that this number still matches the destination the user starts from. If it doesn't, tapping a video would silently do nothing. The bottom banner still checks for an active network, and the countdown still starts at most once per run through `MyApplication.initialized`. The anchored banner is still requested only while `adLoader` is null. The empty check before `random()` on `VideoFragment.videos` has to stay.

Other files have to match these names: AppUtils needs the flags, the MainActivity and MyApplication members, the nav graph id and the NativeAdSection methods. Tests should cover the following. The anchored banner container is hidden when `showMainBanner` is false or `isPro` is true. Opening a video leaves `cachedUrls` holding only that result, with `dialogIndex` at 0, and navigates to `viewVideoFragment` with `canShowWatchIcon` true, both with the interstitial on and with it off. The exit sheet uses `nativeAdExit` when it is set and otherwise loads a new ad with the "exit" placement. A Java read of `homeFragment` gets the same instance on every access.